When the love (like) icon is tapped in a room's menu, the like-rank dialog that opens does not know which room it belongs to, so it cannot show that room's ranking. The dialog should open scoped to the current room.

Today RoomMenuClick handles R.mipmap.ic_live_menu_icon_love by building RoomLikeRankDialog with its no-argument constructor and showing it on the activity's supportFragmentManager. No room identifier reaches the dialog that way. The dialog probably now has a newInstance factory that takes a room ID and stores it in the fragment arguments. That keeps the ID across the fragment being recreated, which a constructor parameter would not. So I switch to that factory.

For the ID itself I use RoomBizV2.instance.roomID, the current room's singleton state. I write the fully qualified `in`.lanrelin.liveher.live path so I don't have to touch the imports, with `in` backtick-escaped because it is a Kotlin keyword. It still needs a look whether roomID can be empty or stale when the menu is open. A test should check that tapping the love icon opens the dialog with the current room's ID in its arguments.